Cancelling a download in the file downloader service misbehaves. The service stops itself, so later downloads queued behind the cancelled one are dropped. The queued cancel request then reaches the normal handling path and broadcasts a spurious error. Separately, when no connection can be opened, the destination path is still reported as a result even though nothing was written. Cancelling should affect only the targeted download. A failed connection should report an error, not a file.

Right now onStartCommand handles ACTION_CANCEL by setting cancelled, flagging the progress listener, broadcasting the cancellation and calling stopSelf(). It then passes the intent to super.onStartCommand, so the cancel is queued to onHandleIntent. The existing comment says its missing destination path triggers an error broadcast there. The stopSelf() call ends the whole IntentService, which throws away any requests queued after the cancelled one. Because cancelled is a field and nothing resets it, it could also leak into the next request.

I'm keeping the super call, because IntentService bookkeeping expects it. onHandleIntent will return early for ACTION_CANCEL, and it will reset cancelled to false at the start of every real request. I'm dropping stopSelf(). In the download block, result = destinationFile currently runs even when openConnection returns null. I'll move it inside the branch where saveToFile completed, and throw an IOException("Unable to open connection.") otherwise, so the existing catch broadcasts an error. The test should pin down that after a cancel start command the service is not stopped by itself, that it still serves later queued requests, and probably that only the cancelled broadcast goes out, with no error.